The daily challenge test and the one-minute challenge test in QuizTest each repeat the same long start-up sequence before they reach the quiz itself. Each taps the challenge button while the user lacks coins, tops the coins up, starts the challenge, checks the cost and the played counter, picks up the quiz screen, and then checks that a second start the same day is refused. The copies already drift a little in layout and are hard to compare. The sequence should be written once and shared, so both challenges are gated and charged the same way and each test reads as what is special about that challenge.

Right now both tests in QuizTest run the same steps inline. They tap the button and expect the dialog holding `gotit_text`. They set `UsersCoins/<uid>/coins` to "250", tap again and click `strt_daily_dialog`, then idle. They assert that coins drop to "50" and that a per-challenge counter reads "1". For the daily challenge that counter is `DailyToday/<uid>/count`, and for the one-minute challenge it is `OneMinuteDailyChallenge/<uid>/OneMinuteCount`. After that they take the started quiz with `Screens.next(main)`, reset coins to "250", and expect `yeah_got_it` on a third tap. Only the button id and the counter path differ. The copies are interleaved with each test's own setup, which hides that they are the same check.

I'll pull this into a private helper, `startChallenge(main, button, playedPath)`, that returns the quiz Activity. The choice is between a helper that returns the quiz and one that also takes setup callbacks. The extra setup here is just a few puts: `amount` and `userName` for the daily test, and the `OneMinuteQ` shared preference for the one-minute test. These can simply move ahead of the call, so no callback is needed. The helper stays a straight sequence that mirrors the user's path: coin gate, paid start, once-a-day gate.

Moving that setup earlier changes the ordering. Before, the daily test wrote `amount` and `userName` after the first gated tap. The one-minute test wrote `OneMinuteQ` after the coin top-up. Now all of it happens before the first tap. The first tap only has to show the not-enough-coins dialog, and that probably depends only on the coin value. Still, I should confirm that nothing in MainActivity's gate reads `amount`, `userName` or `OneMinuteQ` before the start click. The assertions themselves keep the same values and paths, so the tests pin the same behaviour. An unaffordable start shows the gate. A start at 250 coins leaves 50 and records one play under the challenge's own path. A repeat the same day shows `yeah_got_it` even with coins restored. The rest of each test, the twenty answers and the sixty-second run, stays untouched.

Alongside this, LoginFlowTest's `started` helper is simplified. It now returns the started component's class name instead of resolving a Class through `classOf`, and its assertions compare against `getName()`. That is separate from QuizTest, but it follows the same idea of smaller test helpers.